The shared static `MessageCanvas.messages` vector only ever holds decoded `Image` objects that `img` tags and `ImageItem` refer to by one-based index. The name suggests it holds message text. It should be renamed so the code reads correctly and future edits don't misuse it.

Today `GameSession` decodes Base64 data into an `Image` and appends it to `MessageCanvas.messages`. It clears that vector when a page is reset. `ClientScreen.addImage` picks the last element as the image for an `img` tag whose value is non-empty, and `ImageItem.paint` looks up its `imageIndex` (one-based, with 0 or out-of-range falling back to `defaultIcon`). The canvas also has `messageLines` and `drawMessage` for the real text prompts, so calling the image store "messages" invites confusion. Renaming the field to `images` fixes this without changing any behaviour. I'm not adding a separate image store.

Since the field is public static, every reference has to change together. That covers the constructor in `ClientScreen` that creates the vector, `addImage` and its doc comment, `ImageItem.paint`, the add and clear calls in `GameSession`, and the assertions in `ClientScreenTest`. While I'm in `MessageCanvas`, I'll also rename the `Graphics name` parameters to `g`. In `drawMessage` and `drawGradientBar`, the local `rowHeight` hides the static one, so I'll rename it to `boxHeight` in the first and `rows` in the second. The tests should still pin that one image is stored after parsing.